On the lotto results screen, typing a date that isn't yyyy-MM-dd and pressing save crashes the app. A search that fails on the network says nothing at all. Tellers should get a short message in both cases: the save is refused, and the table they already have stays.

In the save button's click handler, save() throws ParseException only when the date text doesn't match yyyy-MM-dd. The catch rethrows it as a RuntimeException, so a mistyped date takes down the whole activity. Since nothing has been saved at that point, I'll catch the exception and show a Toast that tells the teller the expected format. I'll use selfIntent as the context, because that's what the anonymous listener already holds. In onTaskCompleted, a null response falls through all the type checks without a word. I'll add a null branch that shows a Toast about the failed load. It shouldn't touch consoTableModel, so the rows already on screen stay.

The hits and tapada screens get the same null handling, and HitsDataSync probably has to return null on failure for that to fire. In the test, I'll enter a date like 13/12/2026 and assert the toast text. Then I'll make getLottoResult.php fail, search, and assert both the failure toast and that the table count is still 1.